The coupon list screen's tab adapter extends a support-library pager base class with an unclear short name and overrides an equally unclear method. It should use the standard FragmentStatePagerAdapter and getItem names, so the code reads clearly and builds against the normal support library.

Right now CouponTabAdapter extends `ae` from android.support.v4.app and overrides `aq(int)` to hand back the fragment for a position. The fragments are built lazily into an array sized by frgNum, and positions outside 0 and 1 stay null. Those names say nothing about what the class is. The method's role matches the pager adapter's per-position fragment factory, so I am moving the base to FragmentStatePagerAdapter and renaming the override to getItem. The same rename is going into the other pager adapters, such as the feedback, login and order ones, so the whole project agrees. I am keeping the caching and null behaviour exactly as it is and only fixing the names.

Anything in this activity that calls `aq` directly still needs a look, since it has to call getItem now. Some other files call `aq` directly too, like the order tab fragment. @Override will catch a mismatched signature at compile time. A test should check that getItem(0) and getItem(1) return the same instance on repeated calls and that getCount equals frgNum.